The Donate TV list misbehaves once rows are recycled or the screen's view is rebuilt. In grid mode, some right-column items pick up the left column's gap margin. Items without an image can show another video's thumbnail, or show it at the wrong scale. After a holder's work is cancelled, its later loads stop happening. Coming back to the screen also drops every video loaded so far. Each recycled row should look exactly like the item it now shows, and a rebuilt screen should show all loaded videos and continue from the next page.

Right now `onBindViewHolder` sets `rightMargin` only when `gridLayout` is on and the position is even. It never resets the margin. A view that was bound at an even position and is later rebound at an odd one keeps the gap. So in grid mode I set the margin on every bind, using `fab_margin_half` for even positions and 0 for odd ones. In `bind`, the Picasso request runs only when `images?.original` is non-empty. With no image the holder keeps whatever drawable it last had, and a late request for the previous item could still land on it. That branch should cancel any pending request on `thumbnail` and clear the drawable. The error callback probably changes the thumbnail's display, so I also reset `scaleType` to `CENTER_CROP` before the image request in every bind rather than trusting what the last item left behind.

`cancelScope` calls `coroutineContext.cancel()`. If the holder's context rests on a single `Job`, as seems likely, that cancels the job for good, and any later `launch` in the recycled holder silently does nothing. Switching to `cancelChildren()` stops only the running work and keeps the scope usable for the holder's next item.

The fragments now save every listed item into their held LiveData in `onDestroyView`. They also reset their paging counters, so a recreated view shows all loaded pages and continues from the stored token. For that, `items` has to be readable from outside the adapter, so I drop `private` from it. This is probably safe, though whether `addItems` mutates the same list still needs a look.

Tests should cover:
- after rebinding, an odd grid position has a zero right margin;
- an item without an image shows no drawable after a row with an image used that holder;
- a holder can still launch work after `cancelScope`.